When the Instagram comment dialog opens with an empty field, its post button is still enabled, so a user can tap it and try to post an empty comment. The button should start out disabled whenever the field is empty. It should be enabled only once there is text, so it matches how it behaves after typing.

The InstagramPostCommentDialog builds an AlertDialog around mEditText, and a TextWatcher on that field (probably defined elsewhere in the file) toggles the positive button as text changes. That watcher fires only on edits, so when the dialog first appears nothing has set the button's state and it stays enabled by default even with an empty field. I can't fix this inside onCreateDialog, because AlertDialog doesn't create its buttons until it is shown, and getButton returns null before then. Overriding onStart, after super.onStart() has shown the dialog, is the first point where the positive button exists.

There I set it enabled based on !TextUtils.isEmpty(mEditText.getText()). That uses the field's actual contents, so it also covers the case where the field already holds text, for example after recreation. I should still check that the watcher uses the same emptiness rule (for instance whether whitespace counts), so the two stay consistent. A test should open the dialog and assert the positive button is disabled, then type a character and assert it becomes enabled.